Page navigation across the app still goes through the in-house router.Router2 wrapper, while the project is standardising on DRouter. FunctionFragment opens the audio laboratory page through Router2 in two places. These calls should route through DRouter so that every screen uses one routing layer.

FunctionFragment imports router.Router2 and uses it in two static helpers, openAudioLaboratoryPage and openAudioLaboratoryWithReport, to open "/laboratory/activity/AudioLaboratoryActivity". The second helper also sends a BI dotting event and logs first. The same migration is happening in many other classes: card actions, the OTA screen, theme and help pages. Those call sites swap Router2.build for DRouter.build and keep the same path strings and putExtra chains. That suggests DRouter's build(...).start() can replace Router2's chain directly, so I'm making the smallest change here. I swap the import and the two call sites, and keep the route path and the reporting code exactly as they are.

One thing still needs checking. The audio laboratory activity has to be registered under that same path in DRouter's route table, or both entry points will quietly fail to navigate. A test should confirm that both helpers resolve to AudioLaboratoryActivity, and that the "06306002" dotting event still fires before the navigation.